The word list screens carry needless clutter. When the word table already has rows, loading the home list opens a second database helper instead of using the one the fragment already has. The fast-scroll bubble text is built through string builders or concatenation that add nothing. Tidy this so each screen reads plainly and does no extra work, with no change in what the user sees.

In Home, loadAsync builds a fresh DBHelper into a local var just to read wordLists when dbAsync.isWordNotEmpty() is true. The fragment already holds dbHelper, so I read dbHelper.wordLists instead and drop the extra helper. bindWordAdapter names its parameter type java.util.ArrayList; in Kotlin plain ArrayList refers to the same class, so the short form changes nothing for callers. The bubble provider takes substring(0, 1) and then passes it through java.lang.StringBuilder(letter).toString(), which just returns the same text. History does the same with an appended StringBuilder, and DBAsync prefixes "" to the substring. All three can return the substring directly. In DBAsync's init I also drop the phelper local and call setBarColor on pDialog.progressHelper directly.

None of this should change behaviour. The bubble still shows the first character of the word at that position, and a null or empty word still throws as it did before. A test should pin the bubble text to that first character in each of the three providers. It should also check that loadAsync binds the same sorted list when the table is already populated.